The wiki item binding still calls the old image loader: it imports ImageBindingAdapter from the imageloader package and calls loadRoundedImage. The other item bindings now use ImageBindingAdapter from the imageadapter package with one loadImage entry point. The wiki item should match them. Otherwise it keeps depending on a path the rest of the project has moved away from, and it can break the build.

Right now ItemHomeWikiBindingImpl imports ImageBindingAdapter from imageloader. In the branch that also binds the click listener and the title, it calls loadRoundedImage on ivCover with these arguments: the cover URL, the dp_4 dimension as the radius, null, and shape_image_placeholder for both drawable slots. The ViewBindingAdapter2 import already comes from bindingadapter, so only the image adapter is out of step. Elsewhere the item bindings for knowledge circle, classroom and my collection already call imageadapter.ImageBindingAdapter.loadImage, including its radius overload, which takes the same argument order. So the fix is to repoint the import and rename the call. The arguments stay the same, and so do the click listener and the title text binding next to it.

I could keep a loadRoundedImage alias in the new adapter, but that would keep two names for one behaviour, which is exactly what the other bindings are dropping. One thing I still need to check is that the radius overload of loadImage accepts a nullable middle argument here. A compile of the module should confirm it. A test should check that the wiki cover still loads with the 4dp corner radius and shows the placeholder both while loading and on error.